In the portfolio analytics module, switching between analysis tabs after a reload sometimes leaves a tab empty: it is never activated, so its results never appear. Every tab should be activated the first time it is opened after each load, and keep its results when the user switches back to it later.

Right now the module tracks loading state in two ways: a counter, tabsLoaded, and a list, loadedTabs. Reset sets the counter to zero and clears the list. The initially checked tab is activated, and both are updated. On a tab switch, activate() runs only if tabsLoaded < 3 and the tab is not already in loadedTabs. The counter is a second, separate copy of what the list already knows, and the hard-coded 3 assumes exactly three tabs. Whenever the count runs ahead of the list, or there are more than three tabs, the cap blocks a tab that has never been activated. One case would be an activation that bumps the count for a tab the list does not treat as new. The list alone already guarantees at most one activation per tab per load.

So I'll drop tabsLoaded entirely (field, reset, both increments) and gate activation only on !loadedTabs.contains(tab). Using a Set instead would be a fair alternative, but the list is tiny and already in place. The field comment about the counter reaching 3 becomes stale and should be reworded. A test should load, visit each tab, and check that each one is activated exactly once. It should also check that after a reset, every tab activates again on its first visit.